The consolidated deploy tests have no coverage for three model features working together: a spatial column, an identity primary key, and a custom download-delete subset whose where clause filters on an extra column kept in the shadow delete table. The test harness cannot even run scripts for spatial columns, because it only recognises the plain row and last-download parameters and only returns the first column of a cursor. I want a test that deploys such a model and proves three things. A downloaded point uploads back as the same point with the same SRID. The key keeps its type in the shadow table. The delete subset filters correctly.

Today the test class runs a stored script the way the server would. It finds every `{ml ...}` placeholder with the PARAMETER pattern, binds the given values to them in order, and runs the SQL on a connection that uses ANSI quotes. The pattern only accepts `r."column"` and `s.last_table_download`. The helper `run` reads the first column of each row as a string and sorts the list. That is fine for the existing key-only assertions. It falls short for a spatial column, which the generated scripts probably carry as a pair: the geometry data and its SRID, written as `r."spot":data` and `r."spot":srid`. Any placeholder with one of those suffixes would not match the pattern, so it would stay in the SQL text and the statement would fail or bind the wrong values.

First I widen PARAMETER to accept an optional `:data` or `:srid` suffix after a row column. Values still bind in the order the placeholders appear, so the caller passes them in script order. For the round trip I need the whole downloaded row, not just its key. I split the helper in two. One method returns every column of each row as an Object[], unsorted. The existing `run` is built on top of it and keeps its old contract: the first column as a string, sorted. That leaves every existing assertion untouched. I considered changing `run` to return full rows everywhere, but that would mean rewriting each older test for no gain.

The model comes from `Models.shop`, which needs to take pairs of text replacements over the model file. RemoteScriptTest uses the same facility. That way I don't need a second model resource. The edits mark the consolidated `id` as identity. They add a `spot` point column after `name` in both table definitions, which differ only in the case of the `varchar` type name. They also add a column mapping for `spot`. On the sync settings I choose the CUSTOM download-delete subset, give it a where clause on `"customer_del"."name"`, and add `name` as a shadow-table extra column. I can only check that clause against a real database if the shadow table keeps the extra column. The database itself gets a `point` column, and customer 1 gets a point with SRID 4326.

For the spatial part, I take the first download-cursor row since 2000 and pass its third and fourth columns, which should be the data and SRID, into `upload_insert` for a new customer 3. Then I check that row 3 is ST_Equals to row 1's spot and that its SRID is 4326. This pins down that the download and upload forms agree, including the SRID, rather than only checking that some geometry arrived. One caveat: I take the first row and assume it is customer 1. If the cursor order proves unstable, I should pick the row by its id instead.

For the identity key, the shadow delete table should copy the key's type but not its identity property. Otherwise the deleted keys could not be recorded as they are. I delete customers 1 and 2 and expect the delete cursor to return only "2". That shows both deletions were recorded with their real keys, and that the subset kept only the row whose name matches the clause.

Whether the generator already emits the `:data`/`:srid` forms, drops identity in the shadow table, and carries extra columns still needs a look in the production code. This test is what should pin all three down.